Several helper methods have an unclear "2" suffix: PhoneHelper.getCountry2, PrefsUtil.getString2, getInt2 and getLong2, and NetworkUtils.isConnected2. These names suggest a second variant exists when none does, and that confuses callers. The methods should carry their plain names, with every caller updated and behaviour unchanged.

PhoneHelper.getCountry2 looks up a country code without regard to case. An empty or unknown code falls back to getDefaultCountry, the first country. The method that builds a PhoneInfo from the TelephonyManager line number calls it with Locale.getDefault().getCountry(). The "2" suffix says nothing. I can't see a competing getCountry that the suffix would tell it apart from, though I still want to confirm that before I rename. If there were one, the rename would collide or turn into an overload.

I'm renaming it to getCountry and changing the internal caller. WhatsAppFillPhonePresenter, which preselects the locale country, also needs the new name. The PrefsUtil getters and NetworkUtils.isConnected2 get the same treatment, with their callers in GameConfig, GameConfigSync, UserManager, AdMobManager and EarnFreeCoinsDialog updated. I'm also updating the PrefsUtil comments that mention getInt2, so they don't point at a name that no longer exists. Leaving deprecated aliases would keep the confusing names around, so I'm removing the old names instead. This is a pure rename. A build plus one check would cover it: getCountry should return the default for an empty or unknown code and match codes without regard to case.